Adapter code calls the BaseViewHolder helpers by single-letter names (b, d, e, a, w) that say nothing about what they do. Reading these adapters means guessing which call registers a child click or sets a background. The calls should use the library's descriptive method names, with behavior unchanged.

In HostAdapter's bind logic, btnUpSeat and tvRemove are registered through helper.b(...) in two places. One is the early-return branch for a super admin, taken when isSuperAdmin(getCurrentUid()) is true. The other is the common tail after that block. From the matching call sites elsewhere, b is probably the child-click registration that BaseQuickAdapter exposes as addOnClickListener. So the fix is a name-for-name swap to addOnClickListener on both views in both paths. I'm not restructuring the branches or merging the duplicated registration. Both the super-admin return path and the fall-through path have to keep registering both views, or clicks on those buttons would silently stop reaching the adapter's child-click handler.

The same renaming runs through the other adapters, and all of them have to agree. In those, d becomes setBackgroundRes, e becomes setTextColor or getView depending on arity, a becomes setText or convert, and w becomes getData. I still need to check that BaseViewHolder really exposes these names with the same signatures and chaining return types. A test should pin down that tapping btnUpSeat and tvRemove still fires the child-click callback for both the super-admin and the ordinary branch.